User role checks in the dashboard detail screen, and in other screens, compare getRole() against bare numbers: 2 for the role that sees the restriction row, 4 for the role that gets no device or delete actions. These numbers are hard to read and easy to mistype. Each check should say which role it means while keeping exactly the same behaviour.

The dashboard detail fragment gates three things on the logged-in user's role. The devices row gets its click listener only when the role is not 4, and so does the delete button. The restriction row is made visible and clickable only when the role is 2. Comments in the neighbouring fragments already have to explain "role 4" or "role 2" in prose, which shows the numbers don't explain themselves. I'll replace them with named constants in Defines: CAUserRoleAdmin for 2, CAUserRoleLimited for 4, and CAUserRoleStandard for 3, which the presence fragment also uses. Defines is probably already the home for shared constants, so it's a better fit than a per-class constant or an enum that would change getRole()'s int contract.

The constants must hold exactly the old values so every == and != comparison behaves as before. I keep the operators and null checks as they are. The group, homeegram and user-presence fragments make the same comparisons, so they switch in the same pass. Any remaining literal role checks elsewhere still need a search. A test should pin down the constant values and that role 4 still gets no devices or delete listener here, while role 2 still sees the restriction row.